The group-conversation members screen holds its member list, its adapter and the method that loads members from Firebase under names about companies and a shopping cart. These names have nothing to do with group members and were probably carried over from another screen. Anyone reading or maintaining this screen is misled about what the list holds and what the loader fetches. The wanted outcome is naming that clearly says "group members", with behaviour left exactly as it is. That means the same loading, the same clearing and reversing, and the same tap handling.

The activity keeps a `List<MinhasConversas>` called `empresasCadastradas` and an `AdapterGrupoListaParticipantes` called `adapterParaEmpresas`. It fills the list in `recupararEmpresasCarrinho()`. That method sets a listener on the Firebase node. On every snapshot it clears the list, adds each child as a `MinhasConversas` and reverses the list so the last key comes first. Then it calls `notifyDataSetChanged`. The click listener reads from the same list by position and shows `getNomeMembroGrupo()` in a Toast. The data is clearly group members, but the names speak of "registered companies" and a "cart". That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the list to `listaMembros`, the adapter field to `adapterMembros` and the loader to `recupararMembrosGrupo`. I'll keep the existing "recuparar" spelling so the name still looks like its siblings, and leave that spelling fix for another time. I could also rename the local `miguxo` in the click handler or rewrite the comments. I'm keeping this change to the three identifiers that carry the wrong domain meaning, so that it stays a pure rename and is easy to review.

Every use has to change together. That covers the field declarations, the adapter construction that passes the list, `setAdapter`, the call in `onCreate`, the `get(position)` in the click handler, and the clear, add, reverse and notify calls in the listener. The comments stress that the adapter and the activity share one list object, so all mutations must still go through the renamed field and `notifyDataSetChanged` must still be called on the renamed adapter. All of these fields and the method are private, so nothing outside this class should depend on the old names. Still, I should search the project for the old names to be sure nothing else, such as a layout reference or some reflective use, touches them. I expect none.

There are no behaviour changes to test. A quick check should confirm that the members screen still shows members in reversed key order, with keys a, b, c appearing as c, b, a. It should also confirm that an update refreshes the list without duplicate rows and that tapping a row still toasts the right member's name. If anything, a test should pin down that the tapped position maps to the same element the adapter displays.